The time and sales view contract no longer matches its implementors. It still speaks of MarketRecord, Contract2, MarketRule, QueryRequest and MarketDataButtons, while TapeClient and TimeSalesSubscriber work with FilterEntry, ErrorCodes, MarketRules, QueryKey and ButtonStateListener, and each names its methods differently. The module does not build, and callers cannot program against the interface. I want one agreed set of method names and types that the interface and both implementors share, so the tape navigation and query code compile again.

Right now TimeSalesView declares getRecord, isLoaded, refresh, getTitle, clearData, getContract, setContract(Contract2, MarketRule, QueryRequest), getButtons and similar methods. TapeClient and TimeSalesSubscriber both claim to implement it, but they expose getKey, isPaused, onTickerRule, onTickerUpdate, getRecordProcessor, getButtonListener and others. They also use ErrorCodes, MarketRules, QueryKey, FilterEntry and ButtonStateListener, not the older types. Neither class satisfies the contract. Callers such as TapeNavigationHandler, which calls getChartContext, and TapeQueryListener, which calls getName, getClientId and getRecordProcessor, depend on implementor-specific names. I could add adapter methods to each class, but that would leave three vocabularies alive. It is cleaner to settle on one set of names and types in the interface and rename the implementors to it. getFilterEntry, getErrorCodes, configure, getButtonStateListener and getSource become the shared names, and the imports switch to the types the implementors already use.

Some mappings carry behaviour that the new names do not describe well. TimeSalesSubscriber's requestData logs an error and cancels the launch. TapeClient's setMaxChunks stores a query count. I will keep each body as it is and only change signatures. TapeClient's button listener call changes from update to setTime, and the call sites in TapeNavigationHandler and TapeQueryListener need updating. Other implementors or callers probably exist and still need a look. A test should confirm that both classes compile against the interface. It should also check that configure and setOffset in TapeClient still ignore stale client ids, and that getSource keeps its per-symbol key.